Several identifiers in the home screen, the ad screen, the "Hot" fragment and the application class are misspelled or oddly cased. Examples are GOtoimage, NnOfColum, urlsa, getAppALaunchCount/setAppALaunchCount, AppALaunchCount and nomOftimeOpen. They make the code harder to read and search, and the same concept is spelled differently from one file to the next. I want these names to be clear, correctly spelled and consistent across the files, including the public launch-count accessors on the application class. Behaviour, layout and stored preference data must stay exactly as they are.

This is a rename-only cleanup. The home activity holds a Button field called GOtoimage, which is wired to R.id.go_to_image and compared in onClick before calling getPermissions(). It also keeps an int NnOfColum set to 3, which feeds a GridLayoutManager for the ads RecyclerView. Its inner RecyclerViewAdapter stores a list in a field named urlsa and returns that list's size from getItemCount. The rate-us logic reads and writes the launch count through PhotoEditorApplication.getAppALaunchCount and setAppALaunchCount, keeps the value in locals named AppALaunchCount and nomOftimeOpen, and logs with " nomOftimeOpen = " in the message text.

None of this is a bug. The names just don't say what they mean: "Nn", the stray "A" in "AppALaunch", "nom", and a trailing "a" on "urls". The same misspellings are copied into AdScreen and the Hot fragment, so anyone grepping for the column count or the adapter's list has to know the typo. I'm settling on GoToImage, numOfColumns, urls, getAppLaunchCount/setAppLaunchCount, appLaunchCount and numOfTimesOpened. The local name numOfTimesOpened now matches the preference key the accessors wrap, Appdata.NUM_OF_TIMES_APP_OPENED.

The adapter constructors take a parameter already called urls. Once the field is also named urls, the plain assignment urls = urls would quietly assign the parameter to itself and leave the field as the empty list it was initialised with. So those assignments have to become this.urls = urls. AdScreen already used this., but the home activity and Hot did not. This is the one spot where a mechanical rename could break behaviour: getItemCount would return 0 and the grids would render empty.

I'm leaving everything else alone on purpose. The Button fields Recommend, My_Work, Rateus, More and Setting keep their mixed casing for now. Setting is also compared in onClick right before `new Intent(Activity_Home.this, Setting.class)` appears in the same branch, so renaming it needs its own careful pass. The log text "url lenth" and the method name SetAppLaunchCountNShowRateUSPopUp stay as they are to keep this change narrow. The launch-count thresholds (greater than 1 and less than 4, greater than 4 and less than 15 with modulo 3 equal to 1, and at most 7 in onResume) are untouched. The preference keys are unchanged too, so existing stored counts carry over.

Because getAppALaunchCount and setAppALaunchCount are public statics on the application class, every caller has to move to the new names. The compiler will flag any caller I miss, but I should still search the whole project for the old names, including any reflection or XML references, though I don't expect any. The Hot fragment's local column constant and its adapter get the same treatment as the home activity. Its existing comment, which says getItemCount relies on the icon, name and package lists having equal length, stays accurate after the rename.

For verification, the key checks are that each RecyclerViewAdapter's getItemCount reports the size of the list passed into its constructor rather than zero, and that the grids still use three columns. A test could call getAppLaunchCount, then setAppLaunchCount with that value plus one, and confirm the next read returns the incremented value. Tapping the go-to-image button should still trigger the permission flow. Apart from the renamed label in the rate-us log lines, logs and user-visible behaviour should be identical.